In the radio player, switching to a different station within about a second of starting one silently does nothing. The previous station is stopped, but the new one never starts. Pausing and then resuming a station also leaves the app deaf to playback state: no buffering or playing events are reported after resume. Restoring the current station right after it started can be swallowed by the same one-second throttle. Station switches and restores should always go through, and resume should report states again as it did before the pause.

Right now `play` drops any call that comes within 1000 ms of `lastStationPlayMs`, whatever station it is for. The switch branch above that check still stops the old player and clears the metadata. So a fast switch to a second station leaves nothing playing. The throttle only exists to absorb repeated taps on the same station, so I'll scope it by station: the call passes if `station.getId()` differs from `lastStationPlayedId`, or if the time window has passed. I prefer this to removing the throttle outright, because duplicate rapid plays of one station are still worth collapsing. The comparison uses `!=`, so I should check the type of `lastStationPlayedId`. If both sides are boxed `Long`, that is a reference comparison and needs care. I should also confirm the field is updated on each accepted play.

`pause` detaches `stationPlayerListener`, and `resume` never reattaches it, so events stop after the first pause. `resume` should set the listener again before `prepare`, the same way `play` attaches it before prepare so the first state changes are caught. I'll correct the comment in `pause` to match.

`restore` stops the player and replays the same station, which the id check won't exempt. Zeroing `lastStationPlayMs` first lifts the guard, which is fine because the player has just been stopped. Its comment needs updating too.

The test should play one station and then immediately play another with a different id and UUID. It should assert that the current station is the second one. Then it should attach a recording playback listener, pause, clear what it heard, resume, and expect exactly one `onRadioBuffering` for the second station.